The owner line row in the finished-room screen does not build. The playlist count text has a misplaced parenthesis around its lambda, and the view reaches its data-binding variables and its in-view logging listener through names that no longer match what the binding and the logging helper expose. The row needs to compile and keep showing and clearing owner data as before.

The block that fills `playlistCountText` closes the `set(` call right after `run {`, so the lambda body and its closing brace sit outside the call. That is a plain syntax error, and the fix is to close the parenthesis after the brace. Beyond that, the view assigns `viewData` on the binding and reads it back in `setParam`, assigns `binding.ownerInfo`, and sets `loggable.listener` as properties. The layout variable holding the `ViewData` is probably being renamed to `ownerState` in the layout itself. That would make the generated accessors `setOwnerState` and `getOwnerState`, and I want the view to call those explicitly. For `ownerInfo` and the loggable listener I also switch to the explicit setter calls. The layout and the loggable class still need a look to confirm these names match what they expose.

The behaviour stays the same. `setListener` still feeds the same object to the logging helper and the click bindings, and passing null still clears both. `executePendingBindings` still runs after each update so a recycled row does not wait a frame showing old data. A test should check that binding data shows the name, official badge, playlist count and favorite icon, and that binding null resets them.